Deleting a saved city does not work. The city stays in the list, and the delete call may even write it back. Searching for a city by name also maps the results wrongly. Removing a city should actually remove it, and search results should show up correctly as cities.

In LocateRepository, deleteCity schedules work on Schedulers.io() that calls dao.insertCityArray(cityModel). So a delete request stores the city again instead of dropping it, and the user can never get rid of a saved city. The fix is to call the DAO's delete counterpart, deleteCityArray, with the same CityBean. I keep the fire-and-forget scheduleDirect shape, since callers already rely on it. Nothing says whether deleting a city that is not stored is a harmless no-op; I need to confirm that in the DAO.

In the search chain, the fallback is apiService.requestSearchByKey with the English language. Its results are mapped through BeanToCityMapper. The search returns location records, so the mapper should be LocationToCityMapper, and I need to check that it exists and handles the type the search returns. This probably ties in with the drawer list model that wraps either a city or a location. A test should insert a city, delete it, and confirm it is gone. A second test should run a city-name search and confirm that correct city objects come back.